Items carries its list through in-house immutable collection types (ElementIterator, ImmutableArrayList) rather than the standard Guava immutable collections used elsewhere. Callers get an unusual, iterator-named type for a plain list, and the static setup has a stray unused local. Items should hold its contents as an ordinary Guava immutable list, with the same empty-instance and copy behavior.

Right now Items stores its contents in a public field of type ElementIterator, built with ElementIterator.copyOf(list). The shared EMPTY instance wraps ImmutableArrayList.EMPTY. The static block also assigns ElementIterator.EMPTY_ITERATOR to a local that is never read. Those names make a plain immutable list hard to read, and they tie this class to helpers the codebase is moving off. MediaPickerComponent is already switching to Guava's ImmutableSet.of, so I am using Guava's ImmutableList here: ImmutableList.copyOf in the constructor and ImmutableList.of() for EMPTY. I am dropping the dead local rather than translating it.

The field stays public and final, but its type changes. Every reader of items probably needs a look to make sure it only relies on list behavior. A test should check that EMPTY holds an empty list. It should also check that the constructor copies its input, so a later change to the source list does not show up in items. Guava's copyOf rejects null elements, so I need to check whether any caller passes nulls.